In the document viewer plugin, the variable holding the string passed to `Intent(...)` is named `clazz`, so it reads like a class reference. The string is really an intent action the viewer has to declare in an intent filter. The name should say so, to stop future edits from treating it as a class. Behaviour must not change.

Two places in MCDocumentViewerPlugin build a string from `cordova.activity.packageName` plus an activity name and pass it to `Intent(...)`. One uses ".DocumentViewerActivity" and the other ".PdfPagerActivity". The single-argument `Intent(String)` constructor treats that string as an action, not a component, and the existing comment already says the viewer must declare it in an intent filter. Calling the variable `clazz` contradicts that comment. It invites someone to "fix" the call into an explicit class-based intent, or to assume the class name alone is enough. I'll rename both to `intentAction`. I'm not switching to explicit `ComponentName` intents, because that would change which activity resolves and how the app's manifests need to look.

This is a local rename only. The strings and extras stay the same, so nothing else needs to change. A test that captures the started intent's action for each path would pin the behaviour down.